Several Robolectric tests each carry their own private polling loop to wait for asynchronous results, such as a mail landing on the fake server or an activity being started. The copies have drifted apart in timeouts, in how they idle the main looper, and in how they fail. ResetPasswordLinkTest should wait the same way the other user-flow tests do. When nothing ever arrives, it should fail with a clear timeout instead of a bare null dereference.

ResetPasswordLinkTest currently defines its own waitFor. It polls for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between attempts. It returns a nullable value, so both call sites tack on !!. If the mail never appears in server.accounts().sentMails() or no activity is started, the test dies with a NullPointerException that says nothing about a timeout. TermsAgreeTest has a near-copy called await. That one polls for 15 seconds, uses idleFor with a 20 ms Duration, and throws AssertionError("timed out"). The shared UserSteps helper the other tests are moving to exposes await (and signIn), so I'm removing the local helper here and importing jp.syvemex.app.UserSteps.await.

Because await returns a non-null T, the !! on both calls goes away, and the Looper import is no longer used. The shared helper's timeout and looper-idling are probably those of the copy TermsAgreeTest drops, but I should confirm that before relying on it. One thing to watch is that the second wait reads shadowOf(app).nextStartedActivity after clearNextStartedActivities. That ordering stays the same, so it should still catch the SplashActivity forward. The test should still pin down that the mail goes to doctor1@example.com, that the link resolves to SplashActivity, and that it opens ResetPasswordActivity carrying the mailed token as the last path segment.